The bitmap cache for trimmed drawables relies on unclear helpers, `d5.f_2` for its cache key and `r5.Intrinsics.d` for a null check. These hide what the code does, and they tie it to names that are being dropped across the project. The cache should use the standard Kotlin runtime pair and null-check calls, so that it reads plainly and keeps working once the old helpers are gone.

`setCroppedDrawable` builds its cache key as `new d5.f_2(Integer.valueOf(resId), nightMode)` in two places, once for the lookup and once for the store. It also asserts that `Bitmap.createBitmap` returned non-null through `Intrinsics.d("createBitmap(...)", b)`, imported from `r5`. Both are unclear names. The shape of the key suggests `d5.f_2` is probably a two-value pair. The call `d` probably does the same job as `checkNotNullExpressionValue`, with the message first. Other files are moving to `kotlin.jvm.internal.Intrinsics` with the value first and the message second, so this file should match them. I'll swap the key for `kotlin.Pair` and the check for `Intrinsics.checkNotNullExpressionValue(b, "createBitmap(...)")`.

The key matters most. The lookup and the store have to build equal keys, or the cache never hits. So both sites change together and use the same type. I rely on `Pair` having value equality and a matching hash, and I still need to confirm that `d5.f_2` also had value equality, so that hit behavior stays the same. `bitmapCache` is a raw `HashMap`, and its entries are not persisted anywhere I'm aware of. A test should render the same resource twice in one night mode and confirm that the second call reuses the cached bitmap. It should also check that switching night mode gives a separate entry, and that a failed render is still not stored.